The search-result header still points at the old search-parameters singleton, while the rest of the search screens are being moved onto one shared search-condition holder. Point this header at that shared holder, so every search-result view reads and writes the same city and condition state.

Right now the header imports SearchParams from the unnamed package and keeps a cityCache field initialised from SearchParams.getInstance(). The sibling views (the no-data view and its list header, the hot-filter view, the filter bar and the result list view) are all being switched to app.search.SearchConditionHolder, also obtained through getInstance(). Some of those views currently use a different accessor, such as SearchParams.u() or SearchConditionManager.getInstance(). If this header alone stays on the old class, it could read state out of step with the others. Keeping the old type around as an alias would keep two names for one concept, so I'd rather change the import and the field type outright.

The field keeps its name, cityCache. I still need to check every call the header makes through it and map any renamed members, since elsewhere setNeedRefresh becomes setNeedReload, search becomes reloadSearch, and getSelectionList becomes getSelections. A test should check that the header's cityCache is the same instance the filter bar and result list use.